The test classes in this package each carry their own copies of small helpers. KdfTest defines its own hex decoder and its own `params` builder. GcmCipherTest defines a second hex decoder that works differently. These copies drift apart and add clutter to every test class. The test sources should share a single hex-decoding helper and a single way to build algorithm parameter objects, so that a vector parses the same way in every test and a fix to a helper reaches all users at once. The behaviour of the tests must not change.

KdfTest has a private `hex` method that parses two characters at a time with `Integer.parseInt`. It also has a private instance method `params` that creates an `AlgParamsImpl` on the class's own `ctx` and sets name/value pairs on it. GcmCipherTest has a package-level static `hex` that prefixes "1" and goes through `BigInteger`, then drops the leading byte. That is a different way to get the same result. DesCipherTest evidently already has a static hex helper named `h`, and GcmCipherTest has a static `params`, probably built on its shared `CTX`. So there are at least three hex decoders in the package when one is enough.

I am settling on `DesCipherTest.h` as the single hex decoder. KdfTest will use the `params` from GcmCipherTest through a static import. I delete KdfTest's private `hex` and `params`, and GcmCipherTest's `hex` along with its `BigInteger` import, which has no other user there. Every vector call site becomes `DesCipherTest.h(...)`: the PBKDF2 512-bit vector, both scrypt RFC 7914 vectors, and the GCM test cases 2 and 4. I could instead create a new shared utility class. Reusing helpers that already exist keeps the change small and adds no new file.

One subtle point is the context. KdfTest's `params` was bound to the instance `ctx`, while the imported one probably uses GcmCipherTest's static `CTX`. I still need to check that the KDF classes work when they get parameters built on a different `CipherContext` than the one they were constructed with. `ScryptKdf` and `HmacMac` are still built with `ctx`. I also need to confirm that `DesCipherTest.h` is at least package-visible and handles the same inputs. These are even-length, lowercase strings, some of them joined across several literals. The `BigInteger` version would accept leading zeros the same way, so the GCM vector that starts with "03" should give identical bytes. I need to check that `h` also keeps leading zero bytes.

No new test is needed. The existing known-answer vectors act as the check. PBKDF2 against the JCE `PBKDF2WithHmacSHA256` and the fixed 64-byte output, scrypt against the RFC 7914 outputs, and GCM cases 2 and 4 should all still pass unchanged. If any of them fails, the shared helper decodes differently.